The discover page opened from a link now also shows a tip section, and the home feed has gained eight more sections, but the shell tests still expect the old counts. They should match what the pages render now. Separately, the JavaScript bridge on the app's own web pages has no coverage, and new tests for it need a way to open the home banner's article page.

Today HomeShellTest expects the discover page's refresh_scrollview, driven by group_page/index[page_code=celuebao_v2].json, to hold four rows: banner, pool, live and live-ticker. The page now also renders a tip section, so the count has to become 5 and the comment has to name that section. This is probably because the fixture carries a tip section that now gets its own row. The texts check, which looks for the pool or live titles, still holds and stays as it is. The home feed tests move from 28 to 36 rows for the same kind of reason, in their own files.

The bridge tests for verificat() and pageError() need to reach a BaseWebViewActivity. The simplest real route is tapping the home banner item with ActId=32. tapBanner already pages through the ViewPager until it finds the right item, so I would rather reuse it than copy that paging logic. That means dropping its private modifier so other tests in the package can call it; its body stays the same. The discover test should pin the five-row count.